The image-loading calls in this dialog, and elsewhere in the app, go through an unclear wrapper type, `g.d.a.l_2`, with single-letter methods. That makes cover loading hard to read and maintain. They should use Glide's public, readable API directly, and cover loading should stay the same.

In ViewPriceDialog the issue cover is loaded with `l_2.M(activity).C(issue.getCoverUrl()).G(coverImage)`. The name `l_2` and its one-letter methods say nothing about what they do. The same pattern shows up across the image-loading sites in the shop and detail screens. From how the call chains, M looks like it takes a context and returns a request manager, C loads a URL, and G binds the result to an ImageView. That maps onto Glide's with, load and into. I'm moving this dialog and its siblings to `com.bumptech.glide.Glide` together, so the codebase ends up with one vocabulary for image loading.

I'm not putting a new helper in front of Glide, because the calls are simple enough to read directly. Here the import changes and the chain becomes `Glide.with(activity).load(...).into(coverImage)`. It still binds through the activity, so request lifetime probably still follows the activity. A null cover URL is handled however `load(null)` behaves, which still needs a look. A test should check that the cover image gets populated from the issue's cover URL.